The Google Play Games support in the player handles sign-in, pop-ups and leaderboards, but games built with the achievements setting on get nothing for achievements on Android. Progress reports, the achievements screen and the reset call do nothing. The achievements setting should work like the leaderboards one. Progress of 100 or more unlocks the achievement, and lower values set its steps. The achievements screen should open like the leaderboards screen, and a reset request should log a clear warning, because Google Play offers games no such call. When both services are enabled, the provider should count as ready only once both are connected.

Today the Google Play provider wires up leaderboards through GooglePlayLeaderboardsProvider. That class submits scores, opens its screen through the static startOverlay and reports a sign-out inside that screen as RC_SIGN_OUT. Achievement calls have nothing behind them. I am adding GooglePlayAchievementProvider, which implements GameServiceAchievementProvider and follows the leaderboard class. onConnected gets an AchievementsClient from Games.getAchievementsClient, onDisconnected drops it, and isServiceReady is true while the client is held. Every call that uses the client checks for a null client, so calls made before a connection do nothing instead of failing.

Progress arrives as a percentage. I treat incremental achievements as defined with 100 steps: progress of 100 or more calls unlock, and anything lower calls setSteps with the value cast to int, so 42.5 becomes 42. I could pass a fraction of some per-achievement step total, but the client gives no cheap way to look that up, and a fixed scale of 100 keeps the mapping the same for every game. The achievements screen reuses GooglePlayLeaderboardsProvider.startOverlay, so it gets the same result handling, including sign-out. Google Play Games gives a game no call to reset achievements, so resetAchievements only logs a warning under the tag "GooglePlayAchievements". I am rewording the startOverlay comment slightly because it now serves both screens.

GooglePlayGameServicesProvider has to hold the achievement provider, which the test reaches as achievmentProvider. It has to pass on connect and disconnect, and it has to make getIsServiceReady require both providers when both settings are on. The case with achievements disabled must still become ready on the leaderboards alone. I still need to check how the provider reads the settings and that it forwards each call.

The test file needs reshaping as well. The logs helper marked only errors, with an "E " prefix. The reset warning has to be told apart from info lines, so every message now gets its level letter, taken from "VDIWE" at the offset of the log type from Log.VERBOSE. All existing assertions on info lines gain the "I " prefix. last no longer returns null for an empty log, since every caller expects a message and an index failure is clearer. The cached mApp field goes away. Each use fetches RuntimeEnvironment.getApplication() directly, probably because a field initializer can run before Robolectric sets up the application for the test. setSetting now names the package "com.welbelia.player" outright. The remembered-account setup keeps calling zbn.zbc, a helper whose name is unclear but which stores and forgets the signed-in account.

I am also splitting the tests. A callAll helper runs pop-up placement, score, leaderboard screen, achievement progress and achievement screen, then idles the main looper. It backs a new test that checks nothing reaches the "Games" log before a connection, and it replaces the repeated calls in the disabled-services test. The old combined leaderboard test becomes one test for scores and sign-out from the leaderboards screen. In that test, after the sign-out, placing pop-ups must leave getAllLeaderboardsIntent as the last "Games" entry, so it proves no gravity call happens without a connection.

The new achievements test has to pin down several things. Progress of 100 logs "unlock ach_first" and 42.5 logs "setSteps ach_collector 42". The achievements screen opens and finishes cleanly. The reset leaves a warning that starts with "resetAchievements()". Disconnecting only the achievement provider turns getIsServiceReady false while leaderboards stay connected.